On the supplier internal comments screen, tapping add crashes when the supplier has no record in the local database: the offline check assumes a stored record is always there. The same crash exists on the supplier live image and feedback screens. Separately, when loading the internal comment list fails, because the request returns nothing or the response cannot be parsed, the refresh spinner keeps spinning and the user is told nothing. Adding should work when no local record exists, and a failed load should stop the spinner and say that comments could not be loaded.

The add handler calls db.getSupplierDetails(sup_id).is_offline() directly. When getSupplierDetails returns null, which probably happens for a supplier that came from the server and was never stored locally, this throws. A missing local record is not an unsynced offline supplier, so I treat null as "not offline" and let the user go on to AddCommentActivity. I add a null check ahead of is_offline() and keep the existing toast for the real offline case. SupplierLiveImageFragment and SupplierFeedbackListFragment use the same pattern and get the same fix. Calling the lookup twice is a bit wasteful, but it keeps each change to one line.

In the loading thread, the request result is only handled when it is non-null and parses. A null result or a JSONException posts nothing back to the UI thread, so swipeRefreshLayout keeps refreshing. I add one helper that both failure paths call. It runs on the UI thread, stops the refresh and shows "Unable to load comments". The list and total keep their previous state, and I update the comment above the request to say so. The helper reads getActivity() into a final local and checks it for null, because the fragment may already be detached when the background thread finishes. Calling runOnUiThread on a null activity would only swap one crash for another.

Tests should cover three cases. A supplier with no local record must open the add-comment screen, and an offline supplier must still get the sync toast. A null response and a malformed response must both stop the spinner and show the message without clearing the list. A detached fragment must not crash when the load fails.